Comment times in the complaint screens display wrong. An afternoon comment stamped 15:30 shows as "03:30" with no AM/PM, so it reads as early morning. Each comment should show its own time on a 24-hour clock. In the comment list, a row stamped "Baru saja" can also show a date left over from another row. A comment the server refuses should not appear locally as if it had been posted.

In the comment list adapter, the date is parsed with "yyyy-MM-dd hh:mm:ss" and formatted with "dd/MM hh:mm". Both patterns use 12-hour fields, so the output loses whether a time is before or after noon. I switch both to HH, the 24-hour hour-of-day field. The detail activity has the same pair of patterns, so it needs the same fix. The second problem is that txtDate is only written when the value is not "Baru saja" and parsing succeeds. Otherwise a recycled row keeps the old value. The old check also calls equals on getCreateAt(), which throws if the value is null. I now set the raw value first, so "Baru saja" and any unparseable date show as they came, and a null shows as empty. Then I compare "Baru saja".equals(...) so a null is safe, and only overwrite the text when parsing works.

Separately, both onFinish handlers add a local "Baru saja" row no matter what the server replies. I'll have them parse the reply with JSONBiasaRequest and return early when the response is false or the reply can't be read. onPostExecute still shows the message. Tests should check three things: comments written at 15 and 12 o'clock show "15:" and "12:", and an empty comment leaves no "Baru saja" row.